The question views disagree on what their "is this answer empty" override is called: some use isAnswerEmpty, some isResponseEmpty, some isUnknown2. The helper that produces activity request codes is called toErrorCode, which is misleading. Consistent, meaningful names would make the views easier to follow and maintain.

In this scanner view the override is named isAnswerEmpty. It returns true when response.textValue is null or empty, and its comment notes that emptiness follows the saved response, not inputText. Sibling views use isResponseEmpty or isUnknown2 for the same idea. launchScanner starts ZBarScannerActivity with EnumSupport.toErrorCode(5). That value is a request code that comes back to the activity's onActivityResult, not an error code. I am renaming the override to isUnknown and the call to EnumSupport.toOffsetValue. I am not touching the body logic, the argument 5, or the Activity cast.

The method carries @Override, so it has to match the renamed method in QuestionBaseView exactly. The base class, every other view override, and any callers probably need the same rename together, and EnumSupport itself needs the new name. The other request-code callers that pass 1 through 4 should keep their numbers. Any onActivityResult that compares request codes probably needs a look so it still matches. A test should pin down two things: isUnknown is true for a null or empty textValue and false otherwise, and toOffsetValue(5) returns the same value toErrorCode(5) returned.